In the attendance popup of MainActivity, which lets a teacher move students between the present and absent lists and search the teacher list, the local names make the code hard to follow. The two count headers are called `tv` and `tv1`, so it is unclear which one shows present students and which shows absent ones. The teacher search loop calls each teacher `usersBean`, which suggests the wrong kind of object. This is a readability cleanup only: the names should say what they hold, and the popup should behave exactly as it does now.

The popup setup finds two TextViews in the inflated rootView. `tv` is bound to R.id.p_m_a_q, and its text is set to "缺席学生（" plus `queXiList.size()`, so it is the absent header. `tv1` is bound to R.id.p_m_a_c, and its text is set to "出席学生（" plus the size of `PolarApp.getPolarApp().getUserInfos()`, so it is the present header. Both are set once when the popup is built. They are set again inside two item-click listeners, one on the absent adapter and one on `presentPopMainAddAdapter`, after a student has been moved from one list to the other. Further down, the text-change handling on `edt_p_m` filters `allTeachersBeanList` into a new list with a plain, case-sensitive `contains` on `getName()`, and passes that list to `popMainAddTAdapter`.

The trouble is naming. With `tv` and `tv1`, the only way to tell the two headers apart is to trace each view ID or read the string literal next to each `setText` call. That is easy to get backwards, especially since the two calls are repeated in three places. The loop variable `usersBean` sits over a list of `AllTeachersBean` while the surrounding code also deals with user infos, so a reader could think the loop filters students.

I'm renaming `tv` to `absentTitle` and `tv1` to `presentTitle`, matching the text each one shows. I'm renaming `usersBean` to `teacher`. I considered pulling the repeated pair of `setText` calls into a helper, since the same two statements appear three times. That would change structure, not just names, and it would need the helper to capture `queXiList` and the header views. I'm keeping this pass to renames so the review stays trivial and behaviour is plainly unchanged. I'm also leaving the other cryptic names such as `rv_p_m_off`, `rv_p_m_t`, `rv_p_m_o` and `edt_p_m` alone for now.

The main risk is missing an occurrence. If one `setText` call still referred to the old name, the build would fail, which is the safe outcome. The worse case is swapping the two names by mistake, so that the absent header receives the present count. To avoid that I'm tying each name to its view ID and its literal: p_m_a_q with "缺席学生" and `queXiList`, and p_m_a_c with "出席学生" and `getUserInfos()`. Both listeners use the headers inside anonymous classes. Neither old declaration carries `final` in the lines I can see, so this probably relies on Java 8 effectively-final capture. The renamed locals are never reassigned, so that stays valid.

Nothing outside this method should refer to these locals, so no other file should need to change. The string literals, the view IDs, the adapter calls, and the `setTaSpan()` and `trainingAreaFragment.mainTaAdapter.notifyDataSetChanged()` refresh path all stay exactly as they are.

For verification there is no logic to unit test, but a quick manual or UI check should pin down the mapping. Open the popup and confirm the present header shows the user-info count and the absent header shows the absent count. Tap a student in each list and confirm both counts update in the right header. Type part of a teacher's name and confirm the teacher list filters the same way it did before.